Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as RecyclerView, SwipyRefreshLayout or TextView. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup code is easier to read.

In initView of GIFPostFragment, rvGIFPosts, mSwipeRefreshLayout and tvPleaseWait are each assigned from view.findViewById with an explicit cast. The next lookup, toolbarGIF, already does without one. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is a pure cleanup: the same views are resolved and the same listener is set on mSwipeRefreshLayout. I'm removing the casts instead of wrapping the lookups in a helper, because plain inference already matches the uncast style elsewhere in the file.

The same pattern runs through other classes, including BlockUserActivity, NotificationFragment, HomeFragment, FriendListActivity and the dialog lookups in FriendsFragment. I'll apply it there too so the codebase stays consistent. One edge case: a type mismatch that used to fail at the cast now fails at the assignment inferred from the field. Both happen at runtime, so nothing changes. The compile SDK and support library probably need checking to confirm they provide the generic signature. No new test is needed beyond the build succeeding and the screens inflating as before.